Tapping a post in the square tab is supposed to open its details screen, but the post does not get there the way the system actually delivers it. Once the launching intent is written to a parcel and read back, as happens between activities, the post or its nested parts (its first comments and its single file) apparently cannot be written out. The details screen then fails or shows nothing. A tapped post should reach its details intact, with its content and comment count, after a real parcel round trip. It should also be covered by a test, so it cannot quietly break again.

Today one of the square tests is theSquareTabListsDynamicsAndALikeCountsAtOnce. It sets up the LIST, LIKE and getSysParam answers and builds MainActivity. It waits for rv_dynamic_list to show "今天学到了很多", then checks the list request body, the "#职场#" group label and the like count going from 2 to 3. Nothing covers what happens after a post is tapped. Robolectric hands started intents over as plain objects, so an extra that could never survive parcelling would still pass any test that does not parcel it.

The detail screen probably receives the tapped Dynamic through the intent. On a device the intent is parcelled, so every object reachable from that extra has to be serializable: the Dynamic itself, each DynamicComment in its comment list, and the nested SingleFile. Those bean classes are plain classes today. I expect writing them out throws, or the post is lost. I'll confirm exactly how the adapter puts the post into the intent before relying on that.

Marking Dynamic, DynamicComment and Dynamic.SingleFile as Serializable is the smallest fix that fits these beans. They are plain data holders filled from JSON. Parcelable would mean hand-written write and read code for every field of a class that runs past four hundred lines, and keeping that code in step with each new field. Passing only societyId and refetching on the details screen would change the screen's behaviour and add a request. Serializable is slower, but for one post per tap that does not matter. I still need to check that every field type is serializable too. Strings and numbers are fine. The lists come from the JSON parser, probably as ArrayList, which serializes. Any other nested type inside Dynamic or DynamicComment would need the same marker, and I'll go over the fields for that.

For the test I want the awkward shape: a post that carries commentNum and a non-empty commentList, so the nested comment objects must survive the trip. A post with no comments would let a non-serializable DynamicComment slip through. I'll pull the setup of the existing test into a helper, openSquare. It takes extra JSON fields to splice into the single listed dynamic and returns the list view. The LIKE answer moves into the like test, since only that test needs it. That test keeps calling the helper with an empty string and checks the same things as before.

The new test finds the row by walking up from likeCountTV until its parent is the list, then dispatches a touch to it. I need to check that the row's click handling really fires from a lone ACTION_UP. Then it waits for a started activity and writes that intent into a Parcel. It rewinds the parcel and rebuilds the intent through Intent.CREATOR, the way the system hands it on. DynamicDetailsActivity is then built from the rebuilt intent.

The test pins two things. The details screen shows "今天学到了很多", so the post itself came through. The first tab of tabLayout reads "评论(1)", so the comment count and list survived too. Without the round trip this test would be no stronger than the missing one it replaces.